The suspend lambdas and continuation classes still type their completion parameter with `qd0`. That name says nothing, and it does not match the standard `kotlin.coroutines.Continuation` type that the rest of the coroutine machinery speaks. Every constructor, every `create` override and every cast in `invoke` has to be read against this unclear type. It also keeps these classes from lining up with ordinary coroutine code. The wanted outcome is that all of these classes, in Kotlin and Java alike, take and return the standard `Continuation`, with no change in behaviour.

Today `MultiPhaseSuspendLambda` extends `KotlinSuspendLambda` and implements `(Any?, Any?) -> Any?`. Each of its constructors takes a `completion: qd0?` and forwards it to `super(2, completion)`. They fill `phase`, `receiver`, `argA`…`capturedArg` or `spill`, depending on which form is used. `create(value, completion: qd0): qd0` picks a fresh instance by `phase`. `invoke` casts its untyped second argument to `qd0`, calls `create`, and runs `invokeSuspend(Unit)`. Nothing in that flow depends on what `qd0` is beyond being the continuation handed down the chain. So the type can be swapped without touching the phase logic.

The need is readability and consistency. `qd0` is an unclear name, and these classes are continuations in all but name. Typing them as `kotlin.coroutines.Continuation` makes the contract obvious and matches what coroutine builders pass in. The swap has to be done everywhere at once, because `create` is an override. Its parameter and return type must match the declaration in `KotlinSuspendLambda`, and the Java siblings extend `kw3`. So the base declarations probably change in the same step, and I still need to check them. The `super(2, completion)` constructor also has to accept a `Continuation`.

In Kotlin I'll use `Continuation<Any?>` rather than a star projection. `create` both receives and returns the continuation and passes it straight into a constructor. With `Continuation<*>` the value could not be handed on as a resumable continuation of the expected type. `Any?` matches how the generic suspend lambda machinery treats results. On the Java side the raw `Continuation` is enough and mirrors what the existing overrides do with `Object`. Where a file only gains the import and no signature change, the import is harmless. It just prepares those continuation classes for the same type.

One edge case is the cast in `invoke`. `completion as Continuation<Any?>` is an unchecked cast: at runtime it only checks for `Continuation`, and the compiler will warn about it. That is the same strength of check the old cast gave, so behaviour is unchanged. If a caller ever passed something that is not a continuation, it fails there with a `ClassCastException`, as before. The nullable `Continuation<Any?>?` on the constructors stays nullable, matching the old `qd0?`, so any call site passing null still compiles.

Other places need to follow. `Collector.emit` takes a continuation. The `Continuation2` subclasses take one in their constructors. Every `kw3` subclass overrides `create`, and the ones implementing `Function2` cast in `invoke`. All of these must move together or overrides will stop matching. I also need to search for any remaining `qd0` references, such as call sites constructing these lambdas or code casting to `qd0`. If `qd0` is not already a `Continuation` subtype or alias, those spots would break.

A test should pin down that behaviour is unchanged. Calling `create` on an instance in each phase returns a `MultiPhaseSuspendLambda` with the same phase and the captured slots copied over. It also carries the incoming value where that phase stores it. `invoke` given a real `Continuation` should return what `invokeSuspend(Unit)` returns on the fresh instance. A compile of the whole module is itself the main check that every override still lines up.